The value panel code is hard to read because a couple of local variables have meaningless names. The variable holding the icon's side length (8% of the window height) has an unclear name, and the WAN request state read in ustawAktywnePrzyciski is just called x. Anyone touching the layout or the wheel-enabling logic has to work out what these values mean. Please rename them so their purpose is obvious, with no change to sizing, margins or when the wheels are enabled.

Right now the panel computes an integer from getWindowHeigth() times 0.08 and stores it under the name wimeiago, which tells a reader nothing. That value sets both the width and height of the ivIcon ImageView, and later feeds the negative left margin of linearLayout_valuePanel, which is the icon size plus 30 px, subtracted from zero. In ustawAktywnePrzyciski the result of getWyslanoKomunikatWAN_dev_request() lands in x, and the wheels are re-enabled and coloured smart_red only when that value is neither 1 nor 2. Both names hide intent, and the comments are carrying all the meaning.

I am renaming the icon value to iconSize, since that is exactly what it is: one square dimension. For the WAN state I am using komunikatWAN, matching the Polish naming already used in the getter and in the method name, rather than switching to English there; that keeps it readable alongside getWyslanoKomunikatWAN_dev_request. This is purely cosmetic. I am not touching the 0.08 and 0.2 factors, the minus-30 offset, or the condition that excludes 1 and 2.

The one thing to be careful about is catching every use. The icon size is used both where the icon's layout params are set and in the margin calculation further down, so the margin line must use the new name too. If I miss one, the compiler will complain, so a clean build is the main check. No behaviour changes, so no new test is needed beyond confirming the icon dimensions, the panel margin and the wheel enabling work as they do today.